Several view models and the widget state serializer pass an unclearly named `f22.a` as the charset when turning navigation or stored data into JSON strings. Readers cannot tell which encoding is used, or whether the read and write paths agree. The charset should be explicit and named as UTF-8 everywhere.

Right now `QrCodeVerificationViewModel` reads the "data" argument from the `SavedStateHandle`. It passes `f22.a` as the charset to `SpacerUtils.decodeWithCharset` and then decodes a nullable `QrCodeVerificationModel` from the result. The same opaque field shows up in the receipt, charge-home, gas-bill and statement view models, and in `LastPriceWidgetStateSerializer`. There, a comment already warns that `readFrom` and `writeTo` must use the same charset. The name says nothing about the encoding, so that warning is hard to check.

I'll replace every use with `kotlin.text.Charsets.UTF_8` and add the import in each file. In the widget serializer I'll also drop the now-unused `f22` import. This only makes sense if `f22.a` really is UTF-8, and that still needs a look before I switch. If it is not, stored widget state and encoded nav arguments would stop decoding. A test should round-trip a `LastPriceWidgetState` through `writeTo` and `readFrom`, including non-ASCII text. It should also decode a non-ASCII QR payload from the "data" argument.